A user who is already logged in should start the app, have the token refreshed, land on the main screen, and see no toast from the analytics library. The start test should check this for a real first start of the process.

The test for a logged-in start checks only two things. The launch has to reach MainActivity, and one POST has to go to the refresh-token endpoint. The analytics library, UMConfigure, probably records in a static isInit flag that it has already started. Robolectric runs many tests in one JVM, so by the time this test runs, another test has probably started the library already. That means the test skips the first-start path that a real user hits on a cold launch, and a stray toast from that path would go unnoticed.

I reset the flag with ReflectionHelpers.setStaticField before the launch. Forking a JVM for each test would be slower. A test hook would touch production code. The reflection depends on a private field name, but if a library upgrade renames it, the call should fail loudly rather than quietly. The test should then assert that toast() returns null after the start.